Converting a hex dump listing gives the caller an empty string. Whatever the input, the printed rows, the per-row sum notes, the missing-sum-row note and the closing summary of address range, checksum kind and H/V SUM status never reach the caller. A second problem: if rows follow the last sum row and the checksum kind is still undecided, the conversion crashes. The converter should return the full listing and summary. In that undecided trailing case it should report the missing sum row as an error instead of failing, so users can see which rows and sums did not check out.

Right now convertDump reads the dump into codes and works out every piece of the listing, but each piece goes into a single String local, text, by plain assignment. Each assignment throws away the one before it: the address prefix, each " XX" byte, the " : sum" column, the " //" checksum notes, the delimiters, the heading and the summary lines. The method then ends with return "". The data load into codes works, but the report is lost. The ADDRESS line shows this most clearly. It builds the range into text, wraps that in the ADDRESS line, and then overwrites it with the "CHECK SUM" line before anything uses it.

My fix is to make text a final StringBuffer that lives for the whole method. Every overwrite becomes an append, and the method returns text.toString(). The code already builds its fragments with StringBuffer, so one accumulating buffer fits. It also avoids repeated concatenation as the listing grows. The appends keep the order of the existing assignments, so the layout the code already intends comes out unchanged. The ADDRESS line becomes one chain of appends instead of two passes through the same variable.

Once the output is visible, the trailing block matters. That block runs when hasDefaultSum is set and dataRead > 0, meaning rows came after the last sum row. It increments sumErrors[serialNo] and verifyError[serialNo] and indexes rawSum[serialNo]. serialNo is -1 while no checksum kind has settled, which probably happens when no sum row matched any single algorithm. In that case those indexes go out of bounds. When serialNo is -1, I count the missing row against every entry of sumErrors, and against only the settled one otherwise. For verifyError and the "///" line I use kind = Math.max(serialNo, 0), so the plain column sums in rawSum[0] are shown, the same way a sum row reports them. Counting against every kind matters for the summary. With serialNo at -1, H SUM prints OK when at least one sumErrors entry is zero, so a missing row that bumps only one entry could still report OK.

Other edge cases need checking. V SUM is printed only when hasDefaultSum holds and serialNo is 0, so raising verifyError[0] in the undecided case cannot produce a misleading V SUM line. The summary reads checksumNames[serialNo + 1], which already covers -1. In the error branch, text.append("ERROR(").append(sumErrors[serialNo]) appends the int directly, which is what the old concatenation did.

Other files still need a look. Callers have been getting an empty string and may never have used the result. Anything that shows the report may now need to display or save it.

A test should run convertDump on a small, clean dump: two data rows and a sum row. It should check that the report starts with the normalized heading and the first row exactly, and ends with the ADDRESS range, CHECK SUM name, "H SUM : OK" and "V SUM : OK" lines. A second input should have a data row after the last sum row, where the first row's sum matches no kind. That run should finish without an exception, contain the " // Missing" marker, and end with "H SUM : ERROR".